The shopping cart shows each seller's total as a bare number, such as "合计：92", with no decimals and no currency. It also never shows the seller's delivery fee. Readers can't tell what they will pay or what the amount is in. Each seller's group in the cart should show its total and its delivery fee as money in yuan with two decimals, such as "合计：64.00元" and "运费：5.00元". The amounts should update as books are added or removed.

Today the cart view test for ShoppingCartViewTest waits for "合计：92" after tapping a book's "+", and for "合计：36" after confirming 移除 in the AlertDialog. Its first check only looks for the two book titles and the seller 青石书局. So the screen is held only to a bare total prefix and nothing about fees. The wanted behaviour is a per-seller total with two decimals and the 元 unit, plus a delivery fee line in the same format. The test should pin that exact text rather than a prefix that a malformed amount could still match.

I tighten every total check to the full formatted string. On first load that is "合计：64.00元" (28 + 36). After the second copy it is "合计：92.00元". After removing the first book it is "合计：36.00元". I also wait on the two post-change strings in ScreenRun.shown, so the test doesn't pass on a half-updated screen. After the removal I also require "运费：5.00元". The fee figure is probably whatever the stub ContentServer serves for this seller, and I still need to confirm that against its data. I'm not adding a fee check on first load, because I'm not sure the fee stays the same across cart changes. The state after removal is the one I want to lock down.

The test itself fails until the adapter formats amounts this way. The adapter or layout that renders the seller group needs a fee view and a fixed two-decimal yuan format. I still need to check where that formatting lives. The class comment should describe the new expectation.